The vent data screen still relies on an old binding class from the models package and on a separate helper object to reach the navigation controller. Meanwhile the other screens now use the shared binding package and the standard Navigation component. Bring this screen in line with them, so the close button still navigates back and the indicator list still renders.

Today VentDataFragment inflates FragmentVentDataBinding from app.ui.models.binding. It wires closeIcon to BindingAdapters.navController(...).navigateUp(), and it fills ventList through withModels with the title section and the indicator rows. The sibling fragments (SelectSurveyTimeFragment, SelectSurveyTimezoneFragment, PatientConnectCodeFragment) are moving to the standard NavHostFragment.findNavController(...).navigateUp() call and use bindings under app.ui.binding, with SelectSurveyTimeFragment moving to shorter view ids such as close and list. This screen should follow the same pattern instead of keeping its own path. I will switch to VentDataBinding.inflate, use binding.close and binding.list, and call NavHostFragment.findNavController directly. The Kotlin findNavController() extension would also work, but I am matching the static call the nearby survey fragments use.

The renamed ids mean the layout behind VentDataBinding has to expose close and list, plus the ventName and ventValue variables. That layout and its ids still need checking. Any other callers of BindingAdapters.navController also need a look before anything depends on its removal. The ventValue text, the patient name and the way models are rebuilt stay as they are. A test should confirm that tapping close navigates up, and that the list shows the title followed by one row per indicator.